Comments in LuckyPoolActivity mention "for__3" where they mean the adapter's stopMore call, and similar placeholders appear in the dynamic-list view holders. Readers cannot tell what the paging logic does on a short page. The comments should name the real methods so the documentation is accurate.

The paging code adds each page's list to the adapter. It increments page when the list size is at least pageSize. Otherwise, if hasMore is set, it takes the short-page branch. The Javadoc on hasMore and the inline comment above that check both say a later short page "calls for__3". That name is unclear and does not match any method a reader could look up. The comments clearly mean stopMore on the adapter, so I am replacing the placeholder with that name. The wording already matches the full-page versus short-page condition, so nothing else in it needs to change.

This change touches comments only, and runtime behaviour stays exactly the same. The same kind of placeholder shows up in FriendDynamicListViewHolder and DynamicListViewHolder, where it stands for getContext() and getRealPosition(), so those files get the same treatment. No test is needed. A quick search for leftover placeholder names in comments would help.